In the music activity component, the provider field `lTProvider` has a name that says nothing about what it supplies, so anyone reading or wiring this component has to trace `provider583` to learn its role. It should carry a descriptive name for the playback UI binder factory it holds, with no change in behavior.

Right now `MusicActivityComponent` declares a public `bniy lTProvider`, assigns it `this.provider583` during initialization, and hands it out through the static accessor `lTProviderOf`. The field name is opaque, unlike its neighbors `contextModuleProvider` and `playerModuleProvider`, which are already descriptive. What `provider583` supplies is the playback UI binder factory, so I'm renaming the field to `playbackUiBinderFactoryProvider`. I'll update the declaration, the assignment and the accessor's return together so the value and its wiring stay the same.

I'm leaving the static method `lTProviderOf` under its current name. Other code probably calls it by that name, and renaming it would widen the change. Because the field is public, I still need to search the project for any direct references to `lTProvider` that would stop compiling. No test needs new behavior. A check that `lTProviderOf` still returns the same instance as `provider583` would confirm the rename left the wiring intact.